The subscribe-import dialog's playback time labels (current position and duration, including while scrubbing the time bar) are formatted by a time formatter from the Xiaomi push SDK package. A playback UI should not depend on a push library for this. The formatting should come from the app's own code.

Today TimeBarListener.onScrubMove writes the scrub position into dialog.currentPositionText through PlayTimeFormat.format from com.xiaomi.push. MainlandSubscribeImportDialog uses the same helper for its periodic position update and for the duration and position text once the duration is known. Having the dialog's time display reach into the push SDK is an odd dependency. I am moving all of these call sites to a shared formatTime helper on the app's own logger.AppLogger. The odd part is that a logger class ends up holding a time formatter, but that class is already a shared utility. The null checks on currentPositionText and durationText stay as they are.

I still need to check every other use of PlayTimeFormat in the project. The new helper has to match the old output for zero, sub-minute, and hour-plus values, so the labels do not change. A test should pin those three cases, and probably negative or C.TIME_UNSET durations too.